Login, registration and password reset all put the user name, password (and nickname, for registration) into the URL query string, and password reset is even sent as a GET. Credentials should not end up in URLs, and an action that changes a password should not be a GET. These three calls should send their values in a POST request body as form fields.

Today `login` and `reg` are POSTs, but every value is a `@Query` parameter, so the body is empty and the credentials ride in the URL next to the `act=` parameter. `update` is a plain GET built the same way. The fix is to switch all three to `@FormUrlEncoded` POSTs with `@Field` parameters. Retrofit rejects `@Field` on a method that lacks `@FormUrlEncoded`, so each method needs both.

The fixed `act=` query stays in the annotation URL, so the routing on the server side should be unaffected. I prefer form fields over a `@Body` object because form encoding needs no converter and keeps the method signatures the same. Callers therefore should not need changes, though I'll check them. Form encoding also percent-encodes non-ASCII nicknames and symbols in passwords.

A test against a local server should pin down that each call is a POST. It should check that the query holds only `act`, and that the form body carries `user_name`, `user_pwd` and, for `reg`, `user_nick`.